AuthViewModel has an @Inject constructor but is not registered with Hilt as a ViewModel, so screens cannot obtain it through Hilt's ViewModel factory. The same goes for SettingsViewModel. Both should be injectable the same way as the other screen ViewModels that are being wired up.

AuthViewModel extends ViewModel and has an @Inject constructor taking AuthRepository, CorporateIdentityRepository and more. Without the @HiltViewModel annotation, Hilt generates no ViewModel binding for it. So hiltViewModel() or by viewModels() in a Hilt-aware screen probably fails at runtime, or callers have to build it by hand. The new CuentasPorCobrar, Vendedores, Dashboard and Facturas ViewModels all carry @HiltViewModel. SettingsViewModel gets the same fix, so every ViewModel here is resolved one way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already @Inject-ready and the other ViewModels use Hilt. The constructor dependencies, including BiometricCredentialManager, still need checking for Hilt bindings, or the graph will not compile. The hosting activity or fragment probably needs @AndroidEntryPoint and the Application class @HiltAndroidApp. A test should confirm the Hilt graph builds and that the screen gets AuthViewModel with its dependencies injected.